When the wallpaper's window goes away while the GL thread is still making its EGL window surface, the thread can get stuck forever. The default window surface factory retries every 10 ms until it gets a surface and ignores interrupts. Meanwhile, surface teardown waits for EGL to be released, and the exit path joins the thread, so both can hang with it. Surface destruction and shutdown should always finish. An abandoned surface creation should leave EGL released, and the GL thread should keep running, ready to build a new surface when one arrives.

Today the GL thread's loop calls wait() inside a try whose only InterruptedException handler sits outside the loop, so any interrupt ends the thread. When it is time to create a surface, createEgl calls surfaceFactory.createWindowSurface. The default factory loops while its result is null, sleeps 10 ms between failed attempts and swallows interruption. If the window is gone, that call never returns. surfaceDestroyed then blocks while eglActive && !exited, and the exit path that sets done blocks in join(). Nothing can get the thread out.

I want interruption to be the signal that stops a pending creation. The factory loop should stop once the thread is interrupted and return null, and it should restore the flag it catches during sleep. surfaceDestroyed and the exit path both call interrupt(): the first after notifyAll(), the second after setting done and before join(). Because surfaceDestroyed now interrupts a thread that must go on living, an interrupt can no longer end the run loop. The wait() gets its own handler inside the loop, and only done ends the thread. createEgl returns whether it succeeded. On a null surface it clears the interrupt flag with Thread.interrupted(), so a later attempt is not cut short at once. It sets surface to EGL_NO_SURFACE, probably so releaseEgl does not try to destroy a null surface; I still need to check releaseEgl for that. It releases EGL under the lock, since releaseEgl expects the lock held and presumably clears eglActive so surfaceDestroyed can return. The caller then continues the loop and rechecks its conditions, instead of drawing with no surface.

There is one edge case. An interrupt that lands while the thread is drawing leaves the flag set. The next wait() then throws straight away, gets caught, and the loop just re-evaluates, which is harmless. A test should pin down the factory contract: with every eglCreateWindowSurface attempt throwing, an interrupt makes the call end and return null within a bounded time.